The settings page needs a logout confirmation, and the app's screens have no shared way to show a confirmation dialog. Screens and their fragments should be able to pop up a dialog through their host activity, so a logout only happens after the user confirms it.

Today the base activity offers only small helpers such as showToast and getContext. It has nothing for dialogs, so each screen would have to reach for getSupportFragmentManager itself. The new settings fragment in Home needs to ask before logging out, and the confirm dialog is a support-library DialogFragment that calls onStart and then onSuccess on its listener when confirmed. I would rather give the base activity one method that takes a supplier of the dialog and a tag and shows it on the support fragment manager. That keeps fragments from repeating the fragment-manager plumbing. The supplier is called at once, so it only shapes the call site and does not defer anything.

The name overloads Activity's older showDialog(int) methods, but its parameter types differ, so it should not clash. I still need to check that java.util.function.Supplier is usable at the project's minimum API level or with its desugaring. Showing a dialog after state is saved can still throw, and that is worth watching. A Robolectric test should open settings, tap logout, and check that the dialog appears. Confirming it should land on the login screen with the token cleared.